When a CSTextView is created without attrs, its shape is never set, so the first access that builds the background drawable from it has no model to work with. Creating the view in code needs to give it a plain default shape. The attribute array read in the constructor also never gets recycled.

Right now the shape field starts out null. Within the constructor it only gets a value inside the attrs branch, where a ShapeAppearanceModel builder takes the shapeAppearance and shapeAppearanceOverlay resources. After that the constructor always calls setBackground(getBgDrawable()), and the comment on the drawable says it is built from shape on first access. A view inflated without attrs therefore reaches that build with a null shape, which probably fails or yields an unshaped drawable. I could null-check inside getBgDrawable, but starting the field as new ShapeAppearanceModel() is simpler. It makes the "no attrs" case a plain default model, and every reader of shape, including the getter, gets a non-null value. When attrs are present, the builder result still replaces this default. I'm updating the field comment to match.

Separately, the TypedArray obtained in the attrs branch is never recycled. I'm calling typedArray.recycle() after the shape is built and still inside that branch, so it is done with before setBackground. A test should construct CSTextView with null attrs and check that getShapeAppearanceModel is non-null and the background is set. It should also check that inflating with attrs still picks up the styled shape.